FetchLookupFunction, a suspend lambda, is built against local look-alike helpers: a QuadFunction interface, an ObjectUtils equality check and a StringUtils blank check. It should instead use the Kotlin standard library's types and intrinsics, as the neighbouring suspend lambdas are being moved to. The goal is that it runs against the real coroutine and function interfaces, with no behaviour change to either of its two kinds.

Right now FetchLookupFunction extends SuspendLambda but implements a homegrown QuadFunction. In its name-resolving branch it walks the ContentRating list using ObjectUtils.equals to match the rating id against the second string. It then keeps the rating's name only if StringUtils.isBlank says it is not blank, and otherwise falls back to the first string. None of these helpers match what the Kotlin coroutine machinery expects. Sibling classes such as SourceListBuilder, SuspendTask and LiveScheduleItem are also being moved onto Function4/Function2, Intrinsics, ResultKt, Unit and StringsKt, so this class should follow the same pattern.

I will make the class implement Function4 with Object type arguments, which keeps the existing four-argument invoke signature. I will swap the equality check for Intrinsics.areEqual and the blank check for StringsKt.isBlank, and add the kotlin imports, including Continuation and ResultKt for the parts of the body outside this view. Both replacements must treat null the same way: a null rating id compared against str2 should not match unless str2 is also null, and a null name still takes the fallback. A test should pin down that kind 0 still builds an AddonUpdate. It should also cover the name lookup for a matching rating with a real name, a blank name, a null name and no match at all, where the last three fall back to the first string. The rest of the class body and any remaining local helper types still need a look.